The SnmpServer class is full of bare numbers wherever it checks SNMP protocol values. It compares the version to 0, 1 and 3, the PDU command to -88, -91, -92 and -93, and the error status to 1. It also defaults authProtocol to 20 and securityLevel to 0. Readers need comments or outside knowledge to tell what these mean, and a wrong number is easy to miss. I want every one of these replaced by the library's named constants, so the code states its intent. Behaviour must stay exactly the same.

Today the response handling in SnmpServer decides a lot from raw integers. It picks the v1 error path with getVersion() == 0 and the v2c/v3 path with getVersion() >= 1. It treats a v3 report as getVersion() == 3 together with getCommand() == -88. It copies variable values only when the command is -93 or -92, and calls getCompletePDU only when the command is not -93. A get-bulk is recognised by -91, which switches the error status and error index fields to carry nonRepeaters and maxRepetitions. An empty response is reported as error code 1 when errstat == 1 and the text contains "too large". Some of these spots carry comments that explain the number (-88 is SNMPREPORT, -93 is set), and some carry none. The field defaults are version=0 with a "SNMPv1" comment, authProtocol=20 and securityLevel=0.

This is a readability problem, not a behaviour problem. Each literal stands for a protocol value that the SNMP API already names: VERSION1, VERSION2C, VERSION3, SNMPREPORT, SNMPSET, SNMPTRAP, SNMPGETBULK, SNMP_ERR_TOOBIG, NO_AUTH and NO_AUTH_NO_PRIV. The plan is to swap each literal for its constant. Where a comment only existed to decode a number, I'll trim it, and I'll reword the "status is 1" comment to say tooBig. The unqualified names should resolve because the class probably already implements or imports the interface that declares them. I still need to check that, since nothing else in this file changes to bring them into scope. SNMP_ERR_TOOBIG is written qualified as SnmpAPI.SNMP_ERR_TOOBIG, so I'll keep that form.

The main risk is that a constant's value differs from the literal it replaces. I need to confirm that VERSION1 is 0, VERSION2C is 1, VERSION3 is 3, SNMPREPORT is -88, SNMPGETBULK is -91, SNMPTRAP is -92, SNMPSET is -93, SNMP_ERR_TOOBIG is 1, NO_AUTH is 20 and NO_AUTH_NO_PRIV is 0. The `>= 1` comparison becomes `>= VERSION2C`, which only reads correctly if the versions are ordered that way. securityLevel is a byte, so NO_AUTH_NO_PRIV has to be a compile-time constant that fits a byte, or the field initializer won't compile.

I'm deliberately leaving some literals alone. secModel=3 stays as it is, and so do the `errstat != 0` checks. Zero as "no error" is plain enough, and I don't want to pick the wrong constant for the security model. Wrapping the literals in new local constants would only duplicate what the API already provides, so I'm reusing the library names.

I'll also apply the same replacements in the places that mirror the response paths: the two synchronous result handlers, the report check near the event creation, and the two getPdu-style builders that set the msgID or reqid depending on version. That keeps the file consistent, so no half-converted comparison remains for a reader to stumble over.

A test should pin down that nothing moves. A v1 response with a non-zero errstat still takes the v1 branch. A v2c response takes the other branch. A v3 report with a known USM counter OID still maps to its error text. Set and trap PDUs carry the supplied variables while get PDUs carry nulls. A get-bulk PDU carries nonRepeaters and maxRepetitions in its errstat and errindex. An empty tooBig response with "too large" in the text still yields error code 1. A freshly constructed server reports version 1 with no authentication and no privacy.